The onboarding screen for picking creators lowers the number of required selections when the server suggests fewer creators than the usual minimum. That lowered number sticks around and carries over to every later time the screen opens, even when a full list of suggestions comes back. Each opening of the screen should begin with the normal minimum of three and lower it only for itself when that load has too few creators. This way one short list does not weaken the requirement for later users or sessions.

Right now MIN_CREATORS is a mutable var in the companion object, starting at 3. In getData, when a musiciansGroup reports that it does not have the minimum creators amount, the code sets MIN_CREATORS to musiciansGroup.getGroupSize(). The selection-count check compares selectedCount against MIN_CREATORS, and so does the alpha on fragmentSecondaryButton. Because the value lives in the companion, it is shared across instances and is never reset. After one short list, the threshold stays lowered for the rest of the process. The KDoc even calls this out.

The simplest fix that matches what the code already has is a per-instance field, minCreators, initialized from MIN_CREATORS. getData then lowers the field and not the companion value, and the button logic reads the field. I keep the companion MIN_CREATORS as the starting value and do not reset the companion value at some lifecycle point, because resetting is easy to miss on some path and the instance field cannot leak by construction. MIN_CREATORS stays a var, though. I am not turning it into a const here, since other code might still reference or assign it, and that still needs checking. The KDoc should be rewritten to describe the per-instance behaviour, and the inline comment about the button should refer to the new field.

A test should build the fragment with a group smaller than the minimum and check that the button enables once every creator is selected. It should then build a fresh instance with a full group and check that fewer than three selections keep the button disabled at alpha 0.5, and that three enable it at alpha 1.